When more than one remote processor caller is active, Spring can hand a caller the wrong queue setup, or fail to choose one, because the callers and their queue configurations are declared only with generic type arguments. The interchange caller is typed with a plain String command and a String payload, which other callers can easily share. Each caller, starting with interchange and transaction, should be certain to get its own queue configuration, whether it uses Rabbit or the null queue. The three interchange and three transaction triggers should keep working, including high priority.

InterchangeProcessorQueueCaller extends AbstractQueueProcessorCaller<String, String>. Its Rabbit and null-queue configurations extend the matching abstract classes with the same two type arguments. Commands are public String constants such as COMMAND_PROCESSING with the value "interchangeProcessing". The private send method passes one of them to getQueueProcessorCaller().sendMessage, together with the interchange id and a priority. TransactionProcessorQueueCaller does the same with a String command and a Tuple<String, OrderStatus> payload. The base classes probably resolve their queue configuration by generic type. If so, any two callers that share the String and String pair are ambiguous to Spring, and the command type adds nothing to tell them apart.

My fix is to give each caller its own command type: a nested enum, with one constant for each current command. I then use that enum as the first type argument on the caller and on both nested configurations. The type arguments become unique for each caller, so injection by type is exact. I don't need to add qualifiers or bean names to the abstract base classes, which every caller inherits. An enum also limits send to the three valid commands, which a free String did not.

The catch is the routing keys. The command names are the routing keys, so after the change the key becomes the enum constant name, such as INTERCHANGE_PROCESSING, and no longer the old camel-case string. That is a change on the wire. Queue bindings, listeners and any consumer that matches on "interchangeProcessing" and the other old strings need a look. I also need to check how the key is produced from the command object, probably through toString or name. The public COMMAND_* constants go away, so every caller, listener or test that refers to them must move to the enum. I'll make the same change in the transaction caller and point its comment at the interchange one so the reason is kept in one place.

Tests should start a context with both callers configured, once for Rabbit and once for the null queue. They should confirm that each caller gets its own configuration and that startup raises no ambiguity error. For each trigger method, a test should check the routing key that is sent. It should also check the payload: the id, or the id with the OrderStatus. Finally it should check the priority: ProcessorQueue.QUEUE_PRIORITY_HIGH when highPriority is true, and null when it is false or for the downloaded and status triggers.